The purchase returns screen no longer builds against the current product repository and the renamed fields on its UI state and entry models, which the purchases and production screens already use. The supplier picker also misbehaves: pressing its clear button leaves an invalid supplier id selected, so a return could be submitted without a real supplier. The screen should build again, list and open returns as before, and treat a cleared supplier as no selection.

Right now the view model reads the product pool through productRepository.getAllProducts().first(). It fills PurchaseReturnEntryUi with a field called supplier, and opens the create form with CreateReturnState(isOpen = true, ...). The purchases and production view models are moving to the repository's allProducts flow and to names such as loaded and visible, so this file has to follow. I only switch to the property form and keep the same first-emission, filter and map logic. The entry field becomes supplierName and the form flag becomes visible. I still need to check that the data classes behind PurchaseReturnEntryUi and CreateReturnState really use these names, and that the screen reading them is updated too.

For the supplier, selectSupplier writes whatever id it gets into selectedSupplierId. The clear button probably passes a non-positive id, so a cleared picker still holds something that looks like a selection. I could add a separate clear function, but every caller already goes through selectSupplier. It is simpler to map any id of zero or below to null there with takeIf, and still reset the query and error. That relies on selectedSupplierId being nullable and on submit checking for null, which I should confirm. Tests should show that selectSupplier(0, ...) and a negative id leave selectedSupplierId null, and that a positive id is kept. They should also show that openCreate sets visible, and that the entry mapping fills supplierName from supplier_name.